In AppSettings, the field holding the brand identifier is named `deviceId`, yet it is filled from `AppUtils.getBrandId`. It is used as the brand segment in the entitlements, issues and subscriptions service URLs and is returned by `getBrandId()`. The name suggests a per-device identifier, which it is not, and that misleads anyone reading the request-building code or the user-agent string. Please rename the field so it plainly says it holds the brand ID. The requests, the user-agent text and the public `getBrandId()` accessor must behave exactly as they do today.

Today the constructor of AppSettings assigns `deviceId = AppUtils.getBrandId(this.context)`. Every use of the field treats it as a brand. `fetchIssueList` builds "/v3/brands/…/entitlements", "/v3/brands/…/issues" and "/v1/brands/…/subscriptions" from `instance.deviceId`. `getBrandId()` returns it, and the user-agent builder appends it right after the locale. So the value is sound and only the name is wrong. A reader looking at the URL code could easily think a device identifier is being sent as the brand, or go looking for a real device ID that does not exist.

The fix is a plain rename of the package-private field to `brandId`, updating every reference in the file: the three URL builders, the constructor assignment, the `sb.append(locale).append(...)` call and the accessor body. I'm not adding a new accessor or changing `getBrandId()`'s signature, because outside callers already use that method and its name is correct. Because the field is package-private, other classes in the same package could reference `deviceId` directly. That still needs a check across the project before I rely on the compiler alone, though I expect nothing outside this file touches it. Reflection or serialization that keys on the field name would be the other thing to confirm.

Behaviour should be identical afterwards: the same value reaches the same URL positions and the same place in the user-agent string. A test should pin that down. With a stubbed brand ID, the entitlements, issues (including the "/all" test-device variant) and subscriptions URLs should contain that ID in the brands segment. `getBrandId()` should return it, and the user-agent should still contain the locale followed directly by the brand ID and then ';' and the app version.